When logged out, the Me tab's username button does nothing useful. Tapping it should open the login screen. After the user logs in and comes back to the main screen, the Me tab should show their mobile number without needing a restart.

Right now MainActivity only shows its first tab in onCreate and never refreshes a tab afterwards. The Me tab therefore reads the login state once, when it is built. The existing test gets around this by logging in before launch. A real user who logs in from the Me tab would come back to a stale "not logged in" button, and nothing opens LoginActivity anyway. I'll add a login(View) handler on MainActivity that starts LoginActivity, so the layout's click can reach it. I'll also override onResume to call refresh() on fragments[current] when current is at least 0, so whatever tab is showing re-reads state on return. Refreshing on resume is simpler than passing a result back from LoginActivity.

In the test, tapping the username should start LoginActivity. Then login, pause and resume should show the mobile and make the button non-clickable. For that, ApiStandIn needs to keep the ActivityController from launch() so the test can drive the lifecycle.